The Robolectric job tests each carry private copies of the same helpers: a click that runs what it posts, a settle loop that lets the clock pass so pull-to-refresh finishes, and tab and fragment-shown lookups. The copies have already drifted apart in their timeouts, sleeps and assertions. Activities the tests open are also never ended, so a screen's timer can keep running after its test is over. The helpers should live in one shared place that every test uses, and opened screens should be closed after each test.

In this shopping test, waitPassingTime steps the shadow clock 10 ms at a time. Each round it runs up to 20 main-looper tasks and sleeps 10 ms, and it gives up after 1000 rounds. The pull header's scroller re-posts itself until time passes, so a plain idle never reaches the refreshed first page. BrowseJobsTest has its own settle that does nearly the same thing but stops on a 10-second wall-clock deadline and sleeps 2 ms. The private click helpers differ as well: ShareJobsTest asserts that performClick returned true, while the others don't check it. Every fix to one copy has to be repeated by hand in the rest.

I'm moving settle into AppHarness with the round-counted form, because a bound on rounds doesn't depend on how fast the machine is. This test's refresh wait then calls AppHarness.settle, and its private click gives way to a static import of AppHarness.click, which performs the click and idles the main looper. For ShareJobsTest this drops the performClick assertion, and I accept that. The same goes for tab and shown in the startup and login tests. Activities opened through AppHarness.open, and through follow, are now recorded so that closeAll can pause, stop and destroy them. Tests that open screens call it from an @After method, so a screen's countdown can't leak into the next test.

The checks that have to keep passing are unchanged: the refresh brings the list back to 6 items, and the first row's remaining-time text still matches. I still need to check whether idle() and the Looper, ShadowSystemClock and Duration imports here are used anywhere else now.